The AppSettings accessors carry a stray "2" suffix, as in getKeepScreenOn2 and getDeviceLimitConfig2. This makes call sites awkward and inconsistent with plain names such as withDeviceLimitConfig. They should use the plain names getKeepScreenOn and getDeviceLimitConfig everywhere. Behaviour must stay exactly the same: the screen-on icon and the temporary-exit counting keep working as they do now.

The icon composable reads AppSettings from screenAlwaysOnState. It calls getKeepScreenOn2() to choose between the filled and outlined WbSunny icon. The dismiss action calls getDeviceLimitConfig2() several times: for the month-reset check and for the compareAndSet loops that reset and increment the temporary exit count. Why the accessors carry a "2" suffix is unclear. Their plain counterparts read naturally next to withDeviceLimitConfig. I'm renaming them to getKeepScreenOn and getDeviceLimitConfig on AppSettings rather than adding forwarding aliases, because keeping both names would leave two ways to read the same field.

The change is purely a rename, so every caller must move over together or the build breaks. That covers this icon, the dismiss action and probably other screens that still need a search. In the icon, the content description "屏幕常亮", tint and flags stay unchanged. In the dismiss action the retry loops keep their structure, and onConfirm still runs after the store. A test should check two things. The icon should still flip between filled and outlined when keepScreenOn toggles. Dismissing should still increment tempExitUsedCount and reset it to zero in a new month.